The transfer tab on the My Listings screen never loads anything. Its view model can deliver transferred listings to the view, but no request is ever sent, so the tab stays empty and never reports that it is busy. The tab should fetch the agent's transferable listings page by page, using the agent's token, and show a loading state while a request runs, as the other listing tabs do.

Today `MyListingTransferViewModel.getTransferListings()` has an empty body. `isRequestingInformation()` hard-codes `false`. `TransferObserver` is written to cast `GetMyListings.Response` and pass it to `setTransferListings`, but nothing subscribes it, so the screen can never receive data. The sibling view models are moving to service calls that take a JWT, a page number and a request object: `myListings(jwt, page, request)` in the draft and closed models, and `openListings` in the open model. I'll do the same here. I'll call `mMyListingsApiService.myListings(jwt, page, request)` and subscribe a new `TransferObserver`, so the existing cast and hand-off stay valid. The contract now declares the entry point as `TriggerTransferListing(String jwt, int page, GetMyListings.Request request)`, so the method takes that name. The capital letter is odd, but the interface fixes it.

For the busy flag I'll return the service's `mRequestMyListings`, as the open view model now does. That flag is shared by every request through the service, so it can read true while a different tab's request is running. I accept that for consistency. Unlike the draft model, I won't turn on `waitForServerToLoadInfo` before subscribing. The resume handling for a failed request (state 3) can now actually happen, so its comment should lose the "not expected" note. The fragment that owns the tab probably still needs to call the new method with the token and page. A test should check that triggering with a page passes the JWT, page and request through to `myListings`, and that a successful response reaches `setTransferListings`.